When a new notary office is registered and one of the steps fails partway (the office, its member, or the administrator's user account), the form currently does nothing visible. It leaves the partial office in the database and the organization's slot taken, so pressing Guardar again cannot complete the registration. A failed registration should show a clear error, leave nothing half-done behind, and let the user simply try again.

Right now `nuevoRegistro` nests three checks: `registrarNotaria`, then `registrarIntegrante`, then `registrarUsuario`. Only when all three return 1 does it assign the administrator modules and hide the panel. Any other outcome falls through silently. There is no message, and whatever the earlier steps already wrote stays in place. That includes the notaria row, possibly its integrante, and probably the directory slot taken for the organization, which blocks a retry.

I'll collapse the chain into one short-circuit condition and add an else branch. The else calls a new `deshacerRegistro` and then shows "No se pudo completar el registro de la notaría.\nIntente nuevamente." The undo opens the tenant connection and calls `Mtc_tbl_notaria_Controlador.eliminarNotaria` for `Mtc_clase_estaticos.organizacion`. That deletes the notaria together with its integrantes through a LEFT JOIN, so it still works if the member was never inserted. It then calls `Mtc_tbl_admin_db_Controlador.liberarPlaza`, which resets the slot on the admin database, and clears the connection. The connection is always closed in finally. Both helpers are new in the controller and Banco layers.

I'm choosing a compensating delete over wrapping everything in one transaction. The slot lives in a separate admin database, and each register method probably manages its own connection, so a single rollback would not cover both. Edge cases: the delete matches nothing if the notaria itself failed, which is harmless. A SQLException during undo is only logged.

The test should make the user insert fail for one cédula and check three things: the error text, zero slots held by the organization with one free slot, and no notaria row. After removing the failure, a second Guardar should succeed.